The crash-log upload service calls a per-file upload method named `uploadCrashFile2`, but its own debug messages call it `uploadCrashFile()`. The unclear "2" suffix suggests a stray variant and makes the code and logs harder to follow. The method should have a plain name that matches its log output, with behaviour unchanged.

Right now the service lists the files in the crash directory. For each entry it calls `uploadCrashFile2`, then sleeps for 2 seconds, and calls `stopSelf()` once the loop ends. Inside the method, the `Logger.debug` lines already print ">>>>uploadCrashFile()>>>". Anyone matching log output to source looks for a name that doesn't exist. The "2" also suggests a first version that either lingers or was dropped, which is unclear. Renaming the private method to `uploadCrashFile` makes the name, its one call site in the loop, and the log tag agree. The other route is to edit the log strings to say "2", but that keeps an odd name for no reason.

The method is private, so only callers in this class matter. Before renaming, I still need to check that no other method called `uploadCrashFile` exists here, or the compile will break. Nothing about behaviour changes. The `FileUtils.exists` check, the 2-second pacing and `stopSelf()` all stay as they are. There's no meaningful test beyond confirming the class compiles and uploads still go through.